The event binders that subscribe to the "Live" plugin bus, such as the one for PropsPanelComponent, probably no longer compile against the current plugin-bus lookup API. They need to build again, and their subscription behaviour must stay the same. Free-gift toasts should still reach onFreeGiftToast only when a Live RxBus exists.

Right now each binder calls EventApi.getPluginBus("Live") with no type argument, three times for each subscription. It checks the result for null, tests it with `is RxBus`, and then casts it before registering IGiftClient_onFreeGift_Toast_EventArgs and adding the disposable. The lookup is probably now generic in its return type. In a null comparison or an `is` check, Kotlin has nothing to infer that type from, so these calls fail to compile.

I'll pass `<Any>` explicitly rather than `<RxBus>`. Asking for RxBus would move the type decision into the lookup, and that could become an unchecked cast. The existing `is RxBus` guard and the cast stay exactly as they are, so a missing bus or a bus that is not an RxBus is still skipped quietly. The same edit is needed in every binder that uses this pattern, including GiftPanelComponent, DayRankComponent and AutoRenewalPopComponent, and probably others as well. A test should check two things. With an RxBus registered under "Live", a free-gift toast event must reach the target. With no bus, or a bus of another type, nothing should be subscribed and nothing should throw.